The store book class is named `BookItem2`. The name says nothing about what the class is, and readers have to guess how it differs from other book types. It should have a descriptive name that marks it as a store book entry. Every caller, including the wish list screen's loader handling, should keep working as before.

`BookItem2` wraps a store `BookSeries` and implements `LoadableFragment.Item`. Its own doc comment already calls it a store book as the older store lists show it. The "2" suffix hides that. I'm renaming the class and its constructor to `StoreBookItem`. I'm keeping it a thin wrapper around the series rather than merging it into another type. Merging would change behaviour, and the point here is only clarity.

The rename has to reach every reference. In the wish list activity that means the import, the unchecked cast to `LoaderResult` inside `onLoadComplete`, and both generic parameters of `handleLoadResult`. The -500 error branch and the `checkServerConnection` call keep the same logic. The same work applies to SeriesActivity, DashboardCollectionView, PricedExplorerType, WishingListActionTask and probably other files, including the static `formatBookInfo` callers. There is no runtime behaviour to test. A full compile is the check, and it should catch any missed generic or cast. The raw-typed listener cast needs no manual look, because a leftover `BookItem2` there would fail to compile like any other reference, not just give an unchecked warning.